The game detail screen tests render the destination, but they never check two of its pages as drawn. The Injuries tab's injured-player list is only covered, if at all, at the view-model level. The season-series table is only checked through its view model. I want UI tests for both: one that opens the Injuries tab and sees the injured players, and one that draws the table page and sees its header and rows. Without them, a regression in what the user actually sees would pass unnoticed.

GameDetailScreenTest composes the detail destination the way the nav graph does, with its view model built by the owner's default factory. It already clicks through to tabs such as Strikeout and waits for their content. For injuries, I open game 1006, wait for the "Injuries" tab, and click it. Then I wait for an injured player's row, "Rob Tillman · RP", and assert that "No injuries reported" is also present, which is probably the empty state for the team without injuries. Both sides get checked that way. The waits use the same 15-second waitUntil pattern as the existing tests, because data loads asynchronously.

The table page needs the season's games stored first. GameDetailViewModelTest currently does that inline by building a ScoresAppNetworkService and feeding appUpdate's games to GameRepository.updateGames. Rather than copy that, I move it into a shared storeSeasonGames helper next to gameDetailViewModel and call it from both tests. The view-model test then drops its now-unused imports. The screen test builds the TableViewModel through PageViewModelFactory, using the detail view model's oddsFactory and gameProvider, as the view-model test does. It then sets TablePage as content. It waits for a date cell ("Apr 2") and asserts the "LKF" header and a "7" cell, so that both the header and the rows are pinned.